The balance top-up screen is hard to read and maintain because its names do not say what they hold. The balance argument is called `param1`, the coupon dialog opener is `showBleDg` even though it has nothing to do with Bluetooth, and locals like `s1`, `base64Baby`, `strDemo` and a span called `drawable` hide their purpose. I want these renamed to describe what they are, in line with the naming cleanup going on in the sport dialogs and the profile screen. The screen must behave exactly as it does now: same text, same amounts, same payment links.

The fragment reads its balance string out of the arguments Bundle in `onCreate`, stores it in `param1`, and in `init` shows it in `tvBalan` after the localized "balance" label. The coupon text view opens `CouponFillDialog` through `showBleDg`. The confirm button checks that exactly one of a typed coupon code and the amount of a selected price tile is given. That amount lives in `s1` and comes from the text after the "\n\n" separator, with "USD" or "RMB" stripped off. `getPayUdRsl` Base64-encodes the stored token into `base64Baby` and puts it in the URL as the `pay_signature` query value. The price-list builder labels each tile with `strDemo` and puts an `ImageSpan` called `drawable` over the space after the diamond count.

None of this is broken. The problem is that the names mislead. `param1` is leftover template naming, and `showBleDg` looks copied from a Bluetooth dialog. `drawable` is a span, not a drawable. Someone reading the confirm handler has to work out what `s` and `s1` mean. I'll rename `param1` to `balanceText`, `s1` to `presetAmount`, `showBleDg` to `showCouponDg`, `base64Baby` to `paySignature` to match the query key it feeds, `strDemo` to `priceLabel`, and `drawable` to `coinSpan`. I'm leaving `s` alone because it sits right under the line that reads it from `etCouponCode`.

The one thing that must not change is the Bundle key. `newInstance` writes the value under the string held in `balance` and `onCreate` reads it back the same way. I'm renaming only the field and the factory parameter, never that key, so the hand-off keeps working. I'll also update the KDoc `@param` so it describes the balance shown on the page and matches the new parameter name.

Renaming the `newInstance` parameter could break a Kotlin caller that passes it by name, as `param1 = ...`. Positional calls and Java calls through `@JvmStatic` are unaffected, but I still need to search the project for callers. `showBleDg` is public, so any outside call site has to change as well. The same cleanup is running in the sport birth-date and height/weight/step dialogs and in the profile screen. There `usrName` becomes `usrId`, `usrSex` becomes `bornDate`, and `wt` becomes `selectedValue`. Those renames only touch Kotlin identifiers. Preference keys such as "USR_BORN" plus the user id keep their string values, so saved data still loads.

I considered renaming further, for example the `balance` key constant or `couponFillDialog`. `couponFillDialog` already reads clearly. Renaming `balance` gains nothing and puts the argument hand-off at risk. I'm also keeping the logic as it is: the same loop over `lnPriceLs` children, the same split and suffix stripping, and the same locale branch between "alipay" and "paypal". A rename-only change is easy to review and can't change behavior.

Testing should show that nothing a user sees or sends has changed. Opening the fragment with a given balance should show the label followed by ": " and that value. Tapping the coupon view should still open the coupon dialog. Selecting a tile and confirming should call `reqPay` with the same stripped amount and the same payment method for the locale. A successful `PayBean` should build the same URL with the same `orderno` and `pay_signature`. Each price tile should still show the coin icon after the diamond count. A full project compile will catch any missed call site of the renamed function or parameter.